The JSP page classes compare tag-handler return values against bare integers: 5 for skip-page, 0 for skip-body, 2 for evaluating the body again. A reader has to know the JSP tag-lifecycle constants by heart to follow the control flow, and several places need explanatory comments just to decode the numbers. We want every such comparison in these page classes, including the document view page, to read in terms of the named tag-lifecycle results from the servlet JSP API, so that the intent is obvious and behaviour stays exactly as it is now.

The document view page evaluates a chain of tiles useAttribute tags (label, formName, formAction, formType, property). After each tag it checks whether doEndTag returned something other than 5. Only then does it read the attribute from the page context and go on to the next nested block. Further in, a Struts form tag runs its body in a do/while loop. That loop is entered when doStartTag returns something other than 0, and it keeps going while doAfterBody returns 2. The message and write tags inside the body return from the method when doEndTag equals 5. A separate helper at the end of the class returns true when the button message tag's doEndTag equals 5.

None of this is wrong. The problem is readability. The values 5, 0 and 2 are the JSP constants Tag.SKIP_PAGE, Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN. The code already carries comments that spell out "0 is SKIP_BODY" and "2 is EVAL_BODY_AGAIN", which tells me the numbers are not self-explanatory. The sibling page classes for the custom radio trace layout, the value-and-interval layout and the task management table layout have the same pattern, and the first two carry comments explaining that 5 means SKIP_PAGE. They are getting the same treatment, so this file should match them.

I'll write each constant as a fully qualified reference: javax.servlet.jsp.tagext.Tag.SKIP_PAGE, Tag.SKIP_BODY and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. Another option is to add imports and use the short names. The class already uses a short Tag name in its setParent casts, so Tag may well be imported already. IterationTag probably is not, though I still need to check. The fully qualified form keeps the import block untouched, avoids any clash with other Tag-like names in these generated-style pages, and matches what the other files use. I could also define private local constants, but that would bring back the indirection this change is meant to remove.

The constants are compile-time static finals, so javac inlines them and the bytecode comparisons stay identical. I have to keep each comparison's direction exactly as it is. The nested useAttribute blocks use "!=" and only proceed when the page is not being skipped. The message and write tags use "==" and return early. The form's doStartTag check stays "!=" SKIP_BODY, and the loop stays "==" EVAL_BODY_AGAIN. The helper still returns true on SKIP_PAGE. The existing comment near the form check says that a result of 0 is SKIP_BODY and that doEndTag still runs afterwards. Its point about doEndTag still running is useful. The "2 is EVAL_BODY_AGAIN" comment becomes redundant, but leaving it in is harmless.

I also need to make sure I catch every numeric tag-result comparison in this class. That includes the bean message tag in the trailing helper method, not only the main service body. I'll search the remaining files for "doEndTag() == 5", "!= 5", "!= 0" and "== 2" so the whole set of pages ends up consistent. I also need to confirm that the JSP API jar on the compile classpath provides IterationTag, which means JSP 1.2 or later, because EVAL_BODY_AGAIN is defined there.

For tests, behaviour is what needs pinning down. A page rendered with all attributes present should produce the same output as before. A tag handler stubbed to return SKIP_PAGE from doEndTag should stop output at that point, and for the trailing helper it should make the method return true. A form tag returning SKIP_BODY should skip the body but still run doEndTag and write the trailing newline. A form tag returning EVAL_BODY_AGAIN once should render the body twice.